Every time the main activity's binding rebinds, one more page-change callback is added to the view pager, and the old ones stay attached. As a result, a page change fires the badge command once per rebind. Only the callback from the latest rebind should react to page changes.

In ActivityMainBindingImpl, the bind path checks that viewPager is a ViewPager2. It then calls registerOnPageChangeCallback with a fresh PageCallback wrapping viewModelBadgeCommand. The binding keeps no reference to that callback, so it can never unregister it. ViewPager2 keeps every registered callback, so each rebind stacks another one on the pager. The stale callbacks also hold whatever badge command they were built with, which may be an outdated one.

My fix is to store the callback in a nullable field on the binding. Before each registration I unregister the previous callback if there is one, then register the new one. I considered reusing a single callback and swapping its command, but that would mean changing PageCallback, and replacing the callback keeps it simple. On the first bind the field is null, so nothing is unregistered. The ViewPager branch does not need changes. A test should rebind several times, then trigger a page change and check that the badge command runs exactly once and that it is the latest command.